Every screen that calls the backend writes its endpoint address as a literal string in the code. These literals disagree about the host: some screens point at one server, others at another, for the same kind of endpoint. The endpoints should be defined once and shared by all screens. That way the app talks to one backend consistently, and moving to another server means editing one place.

In VerificationCodeActivity, the profile update and the mobile verification each construct a WebRequestOkHttp3 with a hard-coded full address. RegisterActivity hits the same updateProfile and mobile-verify paths, but on a different host. Other activities such as Job and Complain use yet other hosts. So identical operations can reach different servers depending on which screen sends them. I'll move every endpoint into a single shared URLS class in the utilities package, next to ActivityHelper, and have each call site reference a named constant. Here that means URLS.updateProfile and URLS.verifyMobile, plus the import. I'm naming the constants to match the existing Tags values where possible, so each tag and its URL pair up visibly.

The request body, tag, request type and final boolean flag stay exactly as they are. Only the address argument changes. The harder part is choosing which host the shared base uses, since the current literals disagree, so I'll need to confirm the intended backend. One check worth having: each constant should resolve to the expected path, for example that verifyMobile ends in mobile-verify and not some other spelling.